When deleting media items from the web server, a failure partway through the loop skips closing the server connection, so it leaks. Whatever happens during the deletes, the connection opened for the batch should always be closed afterwards.

Right now the delete routine connects with `connect(new TagReader(sample.getPath(), false), 1)` and walks `input`. For each item it builds a `TagReader` and calls `webServer.delete(tags.getPath())`, counting successes in `ret` and collecting them in `deleted`. It calls `webServer.close()` only after the loop finishes normally. If the `TagReader` constructor or `delete` throws, control jumps to the outer `catch (Exception e)` and the close never runs. The connection stays open.

I'll wrap the loop in a try/finally and move the existing `doDisconnect` check and `close()` into the finally. Exceptions still propagate to the outer catch as before, so error handling otherwise stays the same. The null check on `webServer` stays. Because `doDisconnect` is false when the connection is null, close is never called on null. A test should make `delete` throw partway through and assert that `close` was still called once. It should also check that items deleted before the failure were already counted.